The satisfaction survey screen still calls the chatbot view model and the confirmation dialog by names that no longer exist. It uses setTyping, submitSatisfaction, and the dialog parameters messageDate, onYesButtonClick and onNoButtonClick. The screen should use the current API names so it builds with the rest of the chat UI. The Yes/No survey flow must behave exactly as before.

The survey view sets typing from a LaunchedEffect keyed on the two answer flags, so typing stays on once either Yes or No is pressed. It shows a ConfirmationDialog with the formatted time of the first message. Its Yes and No handlers flip both flags, and the No path also calls showLoading, before submitting the answer to the view model. The names it uses are out of step with the renamed API. Elsewhere the rating screen already calls viewModel.sendUserSatisfaction, and neighbouring components are moving to the new parameter names. So I switch to assigning viewModel.typing directly, calling sendUserSatisfaction(id, true/false), and passing date, onYesPressed and onNoPressed to ConfirmationDialog.

This is a rename only. The typing expression, the order in which the flags are set before submission, and showLoading firing only on No all stay as they are. A boolean typing property on the view model is probably the intended replacement for the setter, but I still need to check that it is public and writable. I also need to confirm that sendUserSatisfaction accepts a two-argument call, since the rating screen passes a third rating argument. A test should check that tapping Yes or No submits the right boolean for the satisfaction id, that typing turns on afterwards, and that loading appears only after No.